ForegroundBackgroundSwitch still depends on the old ad SDK entry point and the old request builder. Those have been replaced by a loader object and a builder in a separate request package. The class needs to build against the new API and keep preloading the splash ad when the app goes to the background.

When the app moves to the background, ForegroundBackgroundSwitch preloads the interstitial placements from InterstitialConfig. It then preloads "splash_ad" through AdSdk, using an AdRequestBuilder from the adrequest package configured with SplashConfig's request config. The SDK facade is being replaced by AdLoader, which exposes application() and preload(application, placement, request, listener). The builder now lives in the request package, and config() has become withConfig(). So this file no longer compiles. The behaviour stays the same: fetch the application if one is set, then preload the splash placement with the splash timeout. Only the names move. AdLoader.preload skips a placement that is already loaded and logs "no_fill" when nothing comes back.

Any other callers of AdSdk or the old builder probably need the same rename. A test should check that going to the background leaves a splash ad loaded and that "loaded" is logged with the splash timeout. It should also check that nothing is preloaded when AdLoader has no application.